When two timers are added within the same millisecond, TimerManager gives both the same ID. After that, lookups and updates by ID can hit the wrong timer. Every added timer should get a unique ID. Updating a timer while others are being added should not corrupt the timer list.

Right now addTimer, which is synchronized, sets the ID from String.valueOf(System.currentTimeMillis()) once detectEngine.addTimer succeeds. Holding the lock keeps the calls from overlapping, but one thread adding two timers back to back can still read the same millisecond. That gives two entries in timerList with equal IDs. I'll keep the ID numeric and time-based, since callers probably expect something like a timestamp. I'll store the last ID given out in a field and use the larger of the current time and lastId + 1. This stays unique even if the clock repeats or steps backwards, and it needs no separate counter or UUID format. The field is only touched inside the synchronized method, so it needs no extra guarding.

updateTimer reads and changes the same timerList but is not synchronized. I'll make it synchronized too so it can't race with addTimer. Other methods that touch timerList still need a look. A test should add several timers in a tight loop and check that all IDs are distinct and strictly increasing.